Fragments that pick images or files hold their launchers as an opaque wrapper type, g0.r_2, and start pickers through an unclear a(...) call. They should hold and call the standard AndroidX ActivityResultLauncher directly, so the picker code is readable and uses the platform API.

Right now BindingFragment.N takes the callback and contract in swapped order, calls registerForActivityResult, and wraps the resulting launcher in a new g0.r_2. Every fragment that registers a picker stores that wrapper: ProfileEditFragment, ChatFragment, RegistrationFragment and CreateListingFragment. Callers such as ChatClickListener then launch through the wrapper's a(...). The wrapper's purpose is unclear, and it is probably only forwarding to the launcher it holds, but I still need to confirm that it adds no behaviour. If that holds, dropping it loses nothing.

I'll have N return the ActivityResultLauncher from registerForActivityResult as it is, and keep N's name and its swapped argument order so no call site has to change. Every field typed g0.r_2 becomes ActivityResultLauncher, which means adding the import in each of those files. Every a(...) call becomes launch(...), including the image-only PickVisualMedia request in ChatClickListener. Other click listeners probably call a(...) on the other pickers too, so I'll search the project for them. Registration still happens during fragment construction, as before, so the launchers exist before any click arrives. A test should check that tapping each picker button opens the right picker, and that a cancelled pick still keeps the previously chosen photo.